Location tracking passes a bare number as the location-request priority when it configures the location client. Nobody reading the code can tell which accuracy mode is meant without looking it up. The request should say plainly that it asks for high-accuracy updates, with no change to how it behaves.

In LocationTracker, just before requestLocationUpdates, the code calls locationClient.setRequestParams(10000, 5000, 100). The last argument is the priority, and 100 is the value of the Play Services constant LocationRequest.PRIORITY_HIGH_ACCURACY. I will pass that named constant and add the import for com.google.android.gms.location.LocationRequest. The value stays the same, so the tracker keeps asking for high accuracy. I am not changing the 10000 and 5000 interval arguments. They have no obvious constant to stand for them, and changing them would change behaviour.

I could wrap the priority in a local constant instead, but the library constant is the clearer choice. It ties the value to the API that defines it. The same cleanup also belongs in other places that use magic numbers: notification priority 2, the location-mode settings keys, and Calendar.MONDAY. Each of those should keep the same value too. A test only needs to check that setRequestParams still receives 100 as the priority.